The home screen's list of entries only leads to login, so there is no way to reach the loan application screen or the list of one's own loans from the app's start. Users, and the UI tests that start from home, need entries for "借款" and "我的借款".

MainActivity builds its home list in initView by calling row(text, screen) for each destination, and today the only call is row("登录", AT_Longin_Activity.class). The borrowing screen AT_JieKuan_Activity and the my-loans screen AT_My_JieKuan_Activity exist in their own packages, but nothing on the home screen opens them. The new JieKuanTest opens the borrowing screen through openFromHome("借款", ...), so the label has to match that text exactly.

I am reusing the existing row helper and not adding separate buttons or layout entries. That keeps the home screen a simple list of label-and-class pairs. I add row("借款", AT_JieKuan_Activity.class) and row("我的借款", AT_My_JieKuan_Activity.class) after the login row, and import both classes. Both screens probably also need manifest declarations, which I still have to check. The tests should pin down that tapping each label opens the right activity, and that an applied loan then shows up in my loans.